In SkeletonData, the lookup map and the indexOf parameter call a node's identifier a "name". The rest of the class calls it an id (nodeIds, "unknown id"). Readers may take it for a separate display name. The naming should say plainly that lookups are by node id.

SkeletonData fills a private ObjectMap from nodeIds[index] as it walks the nodes. When ids repeat, a later put overwrites an earlier one. indexOf returns the stored index, or -1 for a key it does not know. The key is always a node id, yet the map is called nameToIndex and the indexOf parameter is called name. The comments already say "id", so the code and its comments disagree. That is the only problem here. The behaviour is correct.

I'll rename the map to idToIndex and the parameter to id, and leave the types, the put/get calls and the -1 default as they are. The map is private and parameter names are not part of the call signature, so callers of indexOf probably need no change. A quick search for "nameToIndex" elsewhere is still worth doing. Existing tests should still hold: duplicate ids resolve to the last index, and an unknown id returns -1.